The points-of-interest setup in the mod no longer compiles. The call that builds a PointOfInterestType with a null last argument is ambiguous, because more than one constructor overload could accept it. It needs to compile again, with the same POI behaviour as before.

`createPOI` passes a bare `null` as the fourth argument to `new PointOfInterestType(...)`. It does this after the name resource location, the block-state set and the max free tickets. Probably more than one overload of that constructor has a reference type in that position. One of them, I believe, takes a SoundEvent for the work sound. With an untyped null the compiler cannot pick between them and reports an ambiguous call. The fix is to cast the null to `SoundEvent` and import `net.minecraft.util.SoundEvent`. That selects the sound-event overload explicitly, so there is still no work sound.

I could pass a real sound instead, or call another overload, but either would change what the POI does. The cast only clears the ambiguity. `validRangeIn` is still unused, and I leave that alone. I should check that the SoundEvent overload is the one earlier builds resolved to, so nothing shifts at runtime. A check that the mod compiles and that the POI types still register is enough to confirm the fix.